On the order detail list screen, pulling to refresh repeatedly while a first-page load is still running starts overlapping requests, so results can arrive twice or out of order. After a failed load clears the list, the next "load more" asks for a later page instead of starting again from page one. A refresh should run one first-page load at a time, and paging should restart cleanly after a failure.

Right now `onLoading` resets `mCurrentPage` to 1 and calls `getDatas()` every time it fires. Nothing remembers that a first-page request is already running, so a second pull-to-refresh starts another one and both replies land in the handler. In the failure branch of the `msg.what == 170` handling, `mOrderSwiftList` is cleared but `mCurrentPage` keeps whatever value it had. The list is empty, yet the next load-more asks for a page past the first.

I'll add a boolean, `mLoadingFirstPage`. `onLoading` sets it and calls `getDatas()` only when it isn't already set. The first thing the 170 branch does is clear it, so every reply (160, 161, 162) lets the next refresh through. I'd rather use a flag than cancel the request that's already running, because the request code probably has no cancel hook. In the branch that clears the list, I'll also reset `mCurrentPage` to 1. One edge case still needs a look: if `getDatas()` can ever end without posting a 170 message, the flag stays set and refresh stops working for good. Tests should check that two quick `onLoading` calls issue only one request, that refresh works again after a reply arrives, and that after a failure the next page request starts from 1.